The WeChat QR login dialog still registers and clears its QR auth listener through the old reflection-based WeChat helper. That QR code handling now lives with the third-party WeChat code. The dialog must point there, or it will not compile and scan results will not reach it.

Today the dialog imports WeChatUtil from the reflect package. It calls setQRAuthListener(this) in its setup, before requestQrLogin(), so no callback is missed. In onDestroy it calls setQRAuthListener(null) after ThirdController.onDestroy. The QR auth entry point now belongs to ThirdWeChatQR in the third.wechat package, under the third package that holds ThirdChannel and ThirdController. The simplest correct fix is to swap the import and both call sites and keep the same static setter signature. I will not add a wrapper in the old class. The other login dialogs are being moved to their renamed APIs in the same pass, so a direct rename matches them.

I want to keep the order: register before the request, clear on destroy, so a late callback does not reach a dead dialog. I still need to confirm that ThirdWeChatQR.setQRAuthListener accepts a QRAuthListener and accepts null. A test should show that a scan result reaches the dialog and that nothing arrives after destroy.